When no connect plugin is registered, calls that go through the plugins (fetching external contacts, sharing, and starting friend sync on the contacts or friends manager) should still call back. Fetch and share should return empty results, and friend sync should fail with a RaveException instead of never answering.

Calls that go through the connect plugins should always reach their listener. That holds even when the app has no plugin registered. contactsManager.fetchExternalFromAll with RaveContactsFilter.INCLUDE_ALL and sharingManager.share should both complete without error, each passing an empty list. For the "Facebook" key, contactsManager.startFriendSyncFor and friendsManager.startFriendSyncFor have no plugin to hand the work to. They should report a RaveException and not stay silent. I still need to look at how the plugin dispatch handles an empty plugin set or a missing key. My guess is that it waits on per-plugin callbacks that never arrive, or drops the listener.

The test goes in SocialTest, right after the updateAllUsingThisApplication check, where no plugin is registered. One AtomicReference holds whatever list each callback receives, so the test can check that it is empty. It also checks that the error passed to the listener is OK. For friend sync it only pins that the result is a RaveException, not a particular message.